The shared pagination helper behind our ladder screens is moving to a simpler calling style. Callers pass request arguments directly instead of wrapping them in an array, and name their success and error callbacks. The player model also now exposes "is this the current user" as a property rather than a method. The global ladder view model still uses the old forms, so it no longer fits the helper or the player model. Bring it in line without changing behaviour: the same period and follower filtering, the same focus-on-user logic, and the same error reporting.

Today LadderViewModel overrides dataFromNetwork taking `args: Array<Any>`, ignores it, and calls ladderUseCase.getLadder with the current ladderPeriod, offset, size and followers. Each of the four loaders, getLadderUserFocus, getFirstPositionLadder, getLadderTop and getLadderBottom, calls the matching paginationData method with an empty `arrayOf()` followed by two positional lambdas for success and error. The focus scan checks `clientPlayer.isUser()`. The tournament ladder view models are being reworked alongside this one. Their overrides now take `vararg args: Any?`, their callers pass ids directly, and they read `dataTotal` as a property. So the base class contract is changing, and this subclass has to match it or it won't compile.

My fix is to change the override signature to `vararg args: Any?, offset: Int, size: Int`. The body stays the same, because the ladder never used its arguments. At the call sites I drop the empty array and pass nothing, so the vararg comes through empty. I could keep passing an explicit empty array with a spread, but that just keeps the old noise and differs from how the tournament callers now look. Passing nothing is the natural form here.

Because the vararg comes first and is typed Any?, I need to name the callbacks `onSuccess =` and `onError =`. If I passed the lambdas positionally, they would be accepted as vararg elements rather than bound to the callback parameters. That is why naming both is required, not a matter of style. A trailing-lambda form would only hit the last parameter, so I'm not using it. Likewise, offset and size after the vararg can only be passed by name. The base class probably already does this internally, but I should check it.

The player check becomes `clientPlayer.isUser`, matching the property-style accessor LadderAdapter now uses. The focus logic around it keeps its exact semantics. The post-increment counter keeps the first matching entry and clears it on a second match. An empty result still posts to ladderErrorLiveData and leaves isUserInLadder untouched. The first-position and bottom loads still reset scroll only when shouldResetScroll asks for it, while the top load always resets. Before finishing I should search for any other PaginationData subclasses or callers of isUser()/isFriend() that are still on the old forms.

A test should cover these points:
- each loader reaches getLadder with the ladder's current period and follower filter, and with no arguments forwarded;
- a success posts the mapped dataTotal to the right LiveData;
- an error posts to ladderErrorLiveData;
- the focus path sets the current user when exactly one entry is the user and clears it when two are.